The social service manager reports the outcome of every request (profile, auth, friends, events, resources, comments, comment timeline, reactions, reaction summary, sending a reaction or resource) by posting events that carry bare integers: 0 for "started/loading", 1 for success and 2 for failure. Subscribers such as the reactions list compare against the same raw numbers. That makes the code hard to read and easy to get wrong, and nothing ties the numbers to their meaning. The state values should be expressed through the named state types the event classes already define, on both the posting and consuming sides, with no change in behaviour.

Every request method in ServiceSocialManager follows the same shape. It posts an event with 0 when work begins. On early exit, such as a missing token or missing resource id, it posts one with 2. After the network call it posts `x != null ? 1 : 2`, or `result ? 1 : 2` for the reaction and send-resource calls. The auth and friends events are posted sticky. Logout posts sticky SocialAuthEvent(2) and SocialFriendsEvent(2). On the consuming side, ReactionsListFragment treats `requestState != 0` as "request done" and `requestState == 1` as "apply the values". Its comment "state 0 means the request is still loading" is the only place the meaning of the numbers is written down.

The fix is to stop using magic numbers. The event classes derive from SocialBaseEvent, which already defines the named constants TYPE_DEFAULT, TYPE_SUCCESS and TYPE_FAILURE. Those names match the three meanings the code already relies on. I'll use static imports in the manager, since it has dozens of call sites and qualifying each one would bloat every post call. In the fragment there are only a couple of comparisons, so I'll import SocialBaseEvent and qualify them there. Introducing an enum looks tempting, but every event constructor takes an int and getType() returns an int. Switching would ripple through all the event classes and subscribers for no behavioural gain. Constants keep the wire-level values identical.

The main edge case is the mapping itself. I have to be sure TYPE_DEFAULT is 0, TYPE_SUCCESS is 1 and TYPE_FAILURE is 2 in SocialBaseEvent. Sticky events and any subscriber I haven't converted will still compare raw ints, so a mismatch would silently flip states. I also need to keep each ternary pointing the right way: the non-null or true branch must map to SUCCESS and the other to FAILURE. Most early-return paths post FAILURE without a DEFAULT first. I'm keeping that as it is: in requestFriends with no token, and in requestEvents when the token is empty and scope is not 0.

With the constants in use, other code should be checked. Any remaining subscriber that compares getType() against 0, 1 or 2, in other fragments or activities, probably should switch to the names as well. I'll grep for getType() comparisons across the social module. The fragment's comment about state 0 still holds, but the name now carries that meaning, so the comment could be shortened later.

Nothing else in the logic moves. Fields, headers, page and per_page parsing, exception logging and the sticky-versus-normal choice of each post all stay exactly as they are. This is purely a readability and safety refactor.

A test should pin down the numeric values of the three constants so nobody renumbers them unnoticed. It should also check that a mocked failed fetch yields a final event with getType() equal to TYPE_FAILURE, and a successful one yields TYPE_SUCCESS, both preceded by TYPE_DEFAULT. Logout should leave sticky auth and friends events in the failure state. On the fragment side, feeding a SocialSummaryReactionsEvent with TYPE_DEFAULT should keep the icons hidden. TYPE_SUCCESS should reveal them and apply the summaries.